The device dialog builders do not agree on one listener type. The time dialog's builder takes an OnDialogListener, while callers pass BaseDeviceDialog.ButtonListener implementations with onCancel and confirm callbacks. The time dialog should accept the same button listener that the other device dialogs use, so callers can wire it up consistently.

Right now DeviceTimeDialog.Builder exposes setTimeDialogListener(OnDialogListener) and overrides setListener(OnDialogListener), and both forward to the base builder's setListener. The sibling builders are moving to BaseDeviceDialog.ButtonListener too: DeviceVerticalWheelDialog is leaving OnDialogListener and DeviceHourMinuteDialog is leaving DeviceActionListener. The activities are switching to the typed setters, for example the clothes hanger activity now calls setTimeDialogListener(new DialogCallback()). So the time builder has to accept a ButtonListener, or those call sites stop compiling. I will change the parameter type on both methods and keep setListener final and overriding, so the override still matches the base signature.

I also need to confirm that the base builder's setListener takes ButtonListener, and that DialogCallback in the hanger activity implements it. Any remaining callers that pass an OnDialogListener to this builder also need a look. A test should build a DeviceTimeDialog, attach a ButtonListener through setTimeDialogListener, and check that the cancel and confirm buttons reach that listener.